The profile ("me") screen and several neighbouring UI classes set view visibility and text-size units with bare integers such as 8 and 2. Comments beside them explain that 8 means "gone" and that 2 is the scaled-pixel unit. Readers have to trust those comments or look the numbers up, and a wrong literal would slip through review unnoticed. The code should say what it means through the platform's named values, and the explanatory comments should go away. On-screen behaviour must stay exactly as it is today: guest mode, the hidden menu rows, and the 12sp/15sp counter labels.

Right now MeFragment hides views by assigning `visibility = 8`. This happens in the guest-mode reset (levelView, the posts badge, menuItem4's fourth view, footerText, menuItem8) and in the view setup (the level row, menuItem1, menuItem2 twice, menuItem9, menuItem8 and its request badge). The counter labels for posts, replies, favorites, badges and coin are sized with `setTextSize(2, textSize)`. Here textSize is 12f when `CommonUtils.region` is "es" and 15f otherwise. Comments nearby decode these values: 8 is View.GONE, and unit 2 is TypedValue.COMPLEX_UNIT_SP.

Nothing is broken at runtime. The trouble is that the meaning lives in comments and not in the code. A literal 8 reads the same as any other integer. If someone typed 4 (INVISIBLE) or 0 (VISIBLE) by mistake, the compiler would not complain and a reviewer would probably not notice. The same pattern shows up in other classes across these modules: ChattingCallback, EditNickNameLambda, UserInfoView, BootloaderWebViewClient, the headlines views and DiscoverScrollListener. So I am treating this as one cleanup across these files and not a one-off.

I'll use the framework constants directly: View.GONE for 8 and TypedValue.COMPLEX_UNIT_SP for 2. There are other options. I could declare local named constants, or add a small extension helper such as a `gone()` function. Both would add vocabulary that future readers have to learn, while the platform constants are already what every Android developer recognises. Kotlin inlines these `static final int` values, so the compiled result is identical. Once the constant names say what the numbers mean, the decoding comments are redundant. I'll trim them so they keep only the real intent, for example that the guest layout has no level and that the level row starts hidden in both layouts. I'll keep the note that the labels are 12sp for "es" and 15sp otherwise, because that is a behavioural fact the constant does not express.

On imports: MeFragment already imports android.view.View, so only android.util.TypedValue needs adding. Files that don't yet reference View, such as ChattingCallback, EditNickNameLambda, UserInfoView, BootloaderWebViewClient and DiscoverScrollListener, need that import added. In BootloaderWebViewClient, I'll also drop the throwaway locals holding 8 and 33 and compare against Build.VERSION_CODES.TIRAMISU, which equals 33. I'm keeping the strict `>` comparison so the version gate does not move. I'll give the runnable there a clearer name than `isForce` at the same time.

For edge cases, the main risk is picking the wrong constant. Every 8 must become GONE and never INVISIBLE, because INVISIBLE still takes up layout space and would change spacing in guest mode. Every 0 must become VISIBLE. Unit 2 must be SP and not DIP, which is 1, or the labels would stop following the user's font scale. I also need to avoid accidentally changing any of the other integers nearby, such as the click-listener codes 17, 1, 2, 3 and 12, the FunctionObserver argument 23, and the stepOne/stepTwo indices. Those are not visibility values and are outside this cleanup.

Since the constants equal the old literals, a test should show that nothing observable changed. After the guest reset, levelView, footerText and menuItem8's root should report View.GONE. After setup, menuItem1, menuItem2 and menuItem9 should start GONE. The posts and coin labels should measure 12sp under the "es" region and 15sp elsewhere, and should still scale with the system font size. A quick look in the UI at the signed-in and guest states, and at the bootloader page's loading view, would confirm that the layout is unchanged.